In the coroutine body that turns a room-category response into a Handler message, the failure rethrow at the start of invokeSuspend goes through the unclear helper em.a_2.g. It should use the standard Kotlin result-checking call instead, matching the sibling coroutine classes, so readers can tell what the line does.

RoomCategoryMessageLambda already extends SuspendLambda, carries DebugMetadata and uses CoroutineSingletons.COROUTINE_SUSPENDED. One leftover remains: invokeSuspend opens with em.a_2.g(obj). In the sibling coroutine classes, such as LoadRecommendHeaderSuspend and KickSeatCoroutine, that same call is commented as rethrowing a failure passed in on resume, and it is being swapped for ResultKt.throwOnFailure. So this file has the same short-name helper doing the same job. I can map it directly to kotlin.ResultKt.throwOnFailure and add that import. I don't need a wrapper or a local alias, because the other classes call ResultKt directly.

Behaviour should not change. A failed result still throws before the isDestroyed check, and a normal value falls through to the activity check and message delivery. Other files still using em.a_2 probably need the same treatment. A test should check two things: resuming with a failure rethrows before any message is built, and a destroyed activity still receives nothing.